The product detail screen gets the wrong view model. Its Koin definition at index 0 builds a cart-list view model from the screen's extras. The detail screen needs its own model, which loads the shown product, its basket line, comments and related items, so that opening a product shows that product's detail.

Today, branch 0 of DefinitionLambda takes the Bundle from parameter 0 and gets ApiService and AppRepository from the scope. It hands these to CartListViewModel. The activity now asks for ProductDetailViewModel with parametersOf(intent.extras), and the module registers that model as index 0 with the screen's extras. So this branch must build ProductDetailViewModel with the same three arguments. The constructor call and the import in the lambda must match the type the activity expects.

The constructor shape stays the same (bundle, apiService, repository), so I only swap the type and its import. I keep the parameter and scope lookups as they are. I am not adding a new index, because the module comment names index 0 for the detail. Any code that still resolves CartListViewModel through this index probably needs checking. A test should open the detail with a "data" product in the extras. It should confirm that the resolved model is ProductDetailViewModel and that its productId comes from that product.